The raw HTTP handler's fallback, which retries a failed request once against another base URL, calls base URL helpers that do not match what the base URL utility actually offers, so it does not build. The fallback should retry only when the app's base URL differs from the server's. It should retry against the server's base URL and, after a success, stay on it for five minutes.

Right now, when `responseCode != 200`, the handler checks `BaseUrlUtils.isAlternateBaseUrlEnabled`. If that holds, it calls `retryWithAlternateBaseUrl`. That method takes the current URL from `getBaseUrl` and, if the request URL contains it, swaps it for `getAlternateBaseUrl`. It opens the new connection, and on a 200 it calls `useAlternateBaseUrl(application, 300000L)`. These helpers probably do not line up with the utility's current API, which works in terms of a dynamic base URL versus the server's fixed one. Other files in the same sweep align signatures and types with their callers too. So I am mapping each call onto the utility's existing notion rather than adding helpers back under the old names. "Enabled" becomes `hasBaseUrlChanged`, the target becomes `getServerBaseUrl`, and "stick to it" becomes `setIgnoreDynamicUntil` with the same 300000 ms.

The control flow stays as it is. A null `fromBaseUrl`, or a URL that does not contain it, still keeps the first connection. One thing still needs a look: whether `getServerBaseUrl` can return null, because `String.replace` would then throw. Tests should pin down four things. A non-200 with a changed base URL retries against the server URL. A 200 on the retry sets the 300000 ms ignore window. Nothing is retried when the base URL is unchanged. A URL without the base URL keeps the original connection.